The authenticating-error dialog's `b` method handles its `upper_layout` view in a roundabout way. It holds the dialog's content view in a temporary variable, and it looks up `upper_layout` a second time from the view it already has. The goal is to make it read directly, with the same behaviour, in step with the other dialog classes being tidied.

Today `b` calls `super.b(dialog)` and stores `dialog.d()` in `contentView`. It finds `upper_layout` in that view and saves its four padding values. It then calls `layout.findViewById(R.id.upper_layout)` before setting the background resource. `findViewById` checks the view itself first, so that second lookup probably returns `layout` again. It adds nothing except confusion about which view gets the background.

I chain `dialog.d().findViewById(...)` straight into `layout`, because `contentView` has no other use in the lines shown. I then call `setBackgroundResource` on `layout` directly. The padding is still read before the background changes and restored after, so the existing comment stays accurate. `AuthenticatingErrorDialogSecond` has the same pattern and gets the identical fix. The other dialog classes drop their temporary `Window`/`LayoutInflater` variables and casts in the same way. A test should confirm that `upper_layout` ends up with the disabled selector background and keeps its original padding.